When the app is opened straight from a goods link, chat does not work: tapping an avatar in a chat screen does nothing unless the message list screen was opened earlier. The app also stays logged out of NetEase Yunxin even when an account is saved. Chat should be ready on every launch path.

Today MessageLstActivity builds an AdvisoryMsgFragment and passes it to NimUIKit.setSessionListener. So the avatar-click listener only exists once that activity has been created. The Yunxin login comment in PolyBeautyApplication says the account is logged in from the login screen or the main screen. A launch from a link goes to CommodityDetailsActivity without passing through the main screen, so on that path the SDK is never logged in and the listener is never set.

I'll register the listener in initNim, right after NimUIKit.init, using its own AdvisoryMsgFragment instance. That instance has no view, so the listener probably needs a look to confirm it doesn't depend on fragment state. The activity then just adds a plain fragment. StartUpActivity will log in with the saved accid and yxtoken unless the SDK status is already LOGINED. It skips the login if either value is empty, and on code 200 it sets the account in DemoCache and NimUIKit. A test should open a goods link with saved credentials and check that NimUIKit.getAccount() returns the saved accid.